When a Modbus write point starts, any "max" facet on its write point address that isn't 65535 gets replaced with 65535, which wipes out limits users set on purpose. Only the old 9999 default, or a missing max, should be widened on upgrade.

Today handleWritePointAddressFacets reads the "max" facet with geti, falling back to MAX_WRITE_POINT_ADDRESS_OLD_DFLT when it is absent. It then rewrites the facet whenever that value differs from MAX_WRITE_POINT_ADDRESS. This is meant to migrate configurations saved with the old 9999 slot default. But the inequality test is too broad: a user who deliberately narrowed the address range, for example to a smaller max for their device, has that setting overwritten every time the point starts.

I'll flip the check to an equality against MAX_WRITE_POINT_ADDRESS_OLD_DFLT. Because geti returns that same constant when "max" is missing, a single comparison still covers both the saved-9999 case and the missing-facet case. I don't need a separate existence check. The merge through BFacets.make stays as it is, so "min" and "default" are kept. I'll also reword the comment so it no longer claims that any non-65535 max is replaced. Tests should cover four cases: a saved 9999 becomes 65535, a missing max becomes 65535, a custom max such as 1000 is left untouched, and the other facets survive the merge.